The presenter behind the category list screen is named VideoListPresenter4. The name says nothing about its role, and the trailing number suggests one variant among several. The class loads paged videos and requests entry into a live room for the live-replay contract. Anyone reading FenLeiItemView or FenLeiItemActivity has to open the class to find out what it is. The class should be renamed so that its name shows it implements LiveReplayContract.LiveReplayPresenter. Nothing about the screen's behaviour should change.

Today FenLeiItemView keeps a field typed as VideoListPresenter4. Its setPresenter takes a BasePresenter and casts it to that class, and the doc comments say the view loads video pages through it. FenLeiItemActivity creates the instance, gives it a context and passes it to the view. The class extends LiveReplayContract.LiveReplayPresenter and loads the video list and live-room entry. The number suffix hides that role. I'll rename it LiveReplayPresenterImpl, which pairs it with the contract it implements.

This is a pure rename. I move the class file and update every reference: the import, the field type, the cast in setPresenter, the class comment and the setPresenter doc in FenLeiItemView, plus the import, field and construction in FenLeiItemActivity. One alternative is to type the view's field as the abstract LiveReplayContract.LiveReplayPresenter and drop the concrete cast. That is a design change, so I'll leave it out of a rename and keep the cast, with its fail-on-wrong-type contract, exactly as it is.

Other places may still refer to VideoListPresenter4, such as other screens, layouts or proguard rules. I need a project-wide search to catch them, since a missed reference breaks compilation or, if reflection is involved, runtime. There is no new logic to test. The checks that matter are that the project compiles and that the category screen still refreshes and loads more, so the cast in setPresenter must still succeed with the instance the activity passes in.